On the profile screen, every photo picked from the gallery or camera is treated as too large. The image shows the load-failure icon and never reaches the server. Photos up to the intended 1 MB limit should upload normally.

In validateAndUploadImage, MyProfileActivity compares path.getSizeInBytes() against 1. Any real image file is more than one byte, so the check always passes. The method then sets captureImageIcon to image_load_fail, brings it to the front and sets isImageError. Even a tiny cropped JPEG gets rejected. The 1 is clearly meant as megabytes, so the fault is the unit, not the limit. I'll switch to getSizeInMb from the same core.text package and keep the threshold at 1. I could multiply the byte count out to 1,048,576 instead, but that invents a constant when a helper already exists. I still need to check how getSizeInMb rounds. If it returns an integer, a 1.5 MB file truncates to 1 and slips through. I'll note that rather than change the limit here.

The test should be an end-to-end gallery pick on the profile screen. It writes a small JPEG to the cache, feeds it back as the gallery result, runs it through UCropActivity, and waits for a request to /media/v1/upload-media. Before the fix, that request never happens.